When a room owner edits their own voice room (for example renames it through More → Edit room), the other members see the change, but the owner's own room screen keeps showing the old title and details. The owner should see the edit reflected right away on their room screen after saving, just as everyone else does. Otherwise it looks as though the save failed.

Once the save succeeds in edit mode, the create-room screen turns the saved Room into a live edit-room message with LiveConversion.roomToLiveEditRoomMessage and sends it over the RTM room channel. It then stores the room JSON in LiveRtcManager.getRoomState()?.ownerName. Members pick up the change from that channel message. The channel does not echo a message back to its sender, though, so the owner's own room screen never receives the edit and keeps the old title. Sending the message differently would not fix this, because the owner is simply not a recipient.

I'll post the saved Room on LiveEventBus under the "editRoom" key, right after the channel send. The owner's room screen probably already observes that key or can easily subscribe to it; I still need to check which observer handles "editRoom" and that it applies the name. The post has to happen even when the conversion or createMessage returns null, so I'll put it outside those lets. A test should drive More → Edit room on the owner's live screen, set a new name, submit, wait for the editor to finish, and then assert that the owner's room screen shows the new title.